Label printing through PrinterInstance builds TSPL commands. The network label printer we target uses page mode, not TSPL, so printLabelImage and printLabel produce output it cannot use. Label printing has to emit that printer's page-mode format, with every image on a label going into a single page, so that labels print correctly from the existing entry points.

Right now both printLabelImage overloads create a TsplCommand, call initCanvas(width, height), clearCanvas, setDirection, and setBitmap with 128, and printLabel takes a TsplCommand and sends getCommand() through sendByteData. That is TSPL throughout, and the label printer needs page-mode output instead. The cleanest fix is to keep these call sites and their sequence but swap in MHTCommand from kr.co.brararen.knterm, which presents the same builder-style methods. Rewriting each method by hand to emit page-mode bytes would scatter the format logic. The new initCanvas takes a third boolean, which I pass as true. Zenrato.printBitmap, which emits a region, the raster, then ESC FF, notes that MHTCommand leaves out that form feed so a label's images share one page, with Printer sending it once at the end.

printLabel's public signature changes from TsplCommand to MHTCommand, so every caller that builds a TsplCommand probably needs updating and still needs a look. The TsplCommand import may no longer be used here. A test should check that getCommand() from a two-image label holds one page's worth of data, with no ESC FF between the images. It should also check that direction and the x, y offsets pass through unchanged.